When a city is selected, the weather screen should show that city's 24-hour temperature range, air quality and lifestyle indices. There is currently no single way to trigger all of this. If any one request fails, the screen should keep its default values instead of crashing or going blank.

WeatherVm already has the individual pieces. fetchHourlyForecast calls weatherApi.listHour with the selected city's code. calculateTempRange derives the range from that data. weatherApi also offers getAir and getWeatherIndex. Nothing ties these together for the view, so callers would each have to make the three requests themselves. I'll add one entry point on the view model. It reads the adCode from selectedCity and starts three independent execute calls. Each success writes to its own target: calculateTempRange for the forecast, airQuality.value and weatherIndex.value for the other two. Each onError is deliberately empty, so a failure leaves that field at its default.

I'm keeping the three calls separate rather than chaining them, so that one failing endpoint doesn't block the others. The method still force-unwraps selectedCity.value?.code, just as fetchHourlyForecast does, so it must only be called after a city is set. The city picker presumably supplies a PcaCode whose code is the adCode; I need to confirm that at the call site. A test should check that each success populates only its own field, and that an error in one leaves the other two updated and the failed one at its default.